The orientation listener hard-codes 2 as its default device orientation and needs a comment to explain that 2 means landscape. Readers should see the meaning directly in the code, matching the named platform constants the same block already compares against.

In OrientationChangeListener, defaultDeviceOrientation starts at the bare literal 2. A comment explains that this is the value of Configuration.ORIENTATION_LANDSCAPE and that it holds unless rotation and configuration show a natural portrait device. The very next lines already test config.orientation against Configuration.ORIENTATION_LANDSCAPE by name, so the literal is inconsistent and easy to misread. I will initialise the variable with the named constant and shorten the comment, since it no longer needs to say what 2 means.

The value stays the same, so the part_a check on rotation (ROTATION_0 or ROTATION_180) and whatever follows behave exactly as before. No logic edge cases shift. The same cleanup is under way elsewhere: the decoder's key-frame flag, the tone types, the HTTP status, the red colour and the permission request code all move to named values. I don't expect a new test here. If one exists, it should confirm that the landscape default is still reported when no natural-portrait condition holds.